Several tests need a fake device gallery. Today the feedback and report tests borrow a helper that is nested inside the verification test, and the register test keeps its own one-picture gallery provider with its own setup. Each new test has to depend on another test's internals or copy the setup again. The tests should share one gallery fake that is independent of any single test class, so each test stays self-contained and easy to maintain.

Right now FeedbackActivityTest calls VerificationTest.Gallery.install, add and pick, so it depends on a nested class inside an unrelated test. RegisterTest goes further and defines its own ContentProvider. That provider always returns a single row for a static File. The test writes the file by hand, builds the provider on MediaStore.AUTHORITY and grants the camera and storage permissions inline. That is two fakes for the same MediaStore surface. I am moving one multi-file version into a top-level Gallery class in com.drarerix.marry, and every test will import it from there. I am not keeping it nested in VerificationTest, because then the other tests keep reaching into that test's internals.

The shared install has to clear the file list between tests, because the list is static. It also resets DoubleClickUtils and grants a wider set of permissions: phone state, location, camera, storage and media images. I still need to check that RegisterTest works with those. Register then only calls install and add, and it loses its provider and the imports that came with it. Feedback and Report change only the class their calls go to. Their assertions stay as they are: the toast text "最多只能选择2张", the GIF skip in feedback and the adapter count of 4. These should confirm that the shared fake behaves the same as the one they used before. VerificationTest itself also has to drop its nested copy.